Several local names in the wrapped text panel don't describe what they hold. The constructor's screen parameter is called contentLabel, though it is only used for its width. The vector of wrapped lines is called mapping. Anyone reading the wrapping and the beside-or-below split has to work out what these names mean. The same misnaming shows up across the news app. The wanted outcome is names that match their purpose, with no change in behaviour. Layout, line breaks and the image-side split should stay exactly as they are.

The WrappedTextPanel constructor takes a Story, a BaseScreen and a Font. It reads the screen's width and subtracts a margin of 100 to get the line width. It then breaks the story text into substrings that fit that width using font.substringWidth, and stores each one in a Vector. Next it walks that vector, adding a font height each time, starting from one font height. Lines for which the running height stays below 100 go into leftText and the rest into rightText. The logic is sound, but the names mislead. The BaseScreen parameter is called contentLabel, which suggests a label component. The vector of lines is called mapping, which suggests a key-value structure.

I'll rename the parameter to screen and the vector to lines. I'm deliberately not touching the wrapping loop, the margin, the height threshold or the string concatenation. Those belong to a separate discussion, and folding them in would make a rename harder to review. The same naming cleanup is going through ImageLoader, NewsScreen, ImageUtil and the other classes, so this file just follows suit.

The rename has to cover every use inside the constructor: the width read, the addElement call, the loop bound, and both elementAt calls. A missed reference simply won't compile, so the compiler catches stragglers. Callers pass the parameter by position, so they need no change. A test should pin down that for a fixed font, screen width and story, leftText and rightText come out identical to before. One case should have the text end exactly at a wrap boundary, and one should have null text.